The archives dialog misbehaves when it is opened more than once. Dismissing an older dialog can stop and destroy the location client of the newer one, and it can also close the newer one. Restoring a saved location while the location toggle is already on leaves location turned off internally. When the destination, exam date or related server responses fail to parse, the user sees nothing at all. Each dialog should clean up only its own state, restore location correctly, and tell the user when a response cannot be read.

The dismiss listener reads the field mLocationClient when dismiss happens, not when the listener is set up. If another dialog has been built in the meantime, that field already holds the newer dialog's client, so the old dialog stops and destroys the wrong one. It also calls closeDialog every time, which tears down the dialog that is current now. I want to capture the client in a final local when the listener is attached. I also want to call closeDialog only when the dismissed DialogInterface is the same object as ArchivesDialog.this.dialog. I still need to confirm that initLocation has already set mLocationClient by the time the listener is attached. Otherwise the captured value would be null or would belong to an older dialog.

On restore, the code sets isLocationEnable to false before calling tbLocation.setChecked(true), so that the toggle listener treats the change as a restore, turns the flag back on, and skips the location request. If the toggle is already checked, setChecked(true) probably does not fire the listener, so nothing turns the flag back on and it stays false. Setting the flag from tbLocation.isChecked() keeps it true in that case. When the toggle is unchecked, the existing restore path through the listener still runs.

The three parsing catch blocks only print the stack trace. I will show an error prompt with "数据解析失败" through SimplePrompt, the same helper these methods already use for server messages.

Tests should cover these cases: opening a second dialog and then dismissing the first leaves the second dialog's client running and the second dialog open; restoring a location while the toggle is already checked ends with isLocationEnable true and no location request; and a malformed response shows the error prompt.